The class that holds the shared scan state and the file actions for the media screens is called LocationSourceUtils. That name says nothing about what it does and misleads anyone reading the code. Rename it to something that describes media files, and keep every caller's behaviour exactly as it is.

Today LocationSourceUtils does several jobs. It holds imageList, videoList, startTime and the scan latch. It offers scan, scanWithPermission, isVideo, open, recover and delete. Its own comment describes it as the shared state of a storage scan plus the file actions of the media screens, and nothing in it relates to location. The part-scan task also has a confusing name, ScanFirstPartTask, even though its comment says it scans one part of the root's entries. I'm renaming the class to MediaFiles and the task to ScanPartTask. Only names change, no logic.

In this fragment, the long-click open call and the recover call in processSelectedFiles need the new class name. The same rename applies in MediaItem, ScanFinishTask, MediaScanViewModel, the detail activities and the source activities, and the activities' imports must change too. The log tag string in ScanFinishTask can stay as it is. Code that creates ScanPartTask probably also needs an update, so I'll check that. The compile is the main test. A quick scan, open and recover run then confirms nothing else moved.